Every Robolectric test class that needs the stub API server repeats the same code: a server field, a @Before that starts it and points the app's API address at it, and an @After that stops it. The aim is one shared, declarative way to get a per-test stub server, so classes stop duplicating lifecycle code and cannot forget teardown.

Right now PostDetailsTest keeps an ApiStubServer field. Its @Before calls TestSupport.startApi(), which starts the server from "stubs/api-data.json" and sets AppConstants.apiBaseUrl. Its @After calls server.stop(). ActivityMainTest is identical. SettingsTest and HomeFragmentsTest do the same work mixed in with their night-mode setup. AppLauncher does its own start and stop inside a try/finally. I'll replace startApi with a JUnit ExternalResource nested in TestSupport, with before() starting the server and setting apiBaseUrl and after() stopping it. Each class then declares a single @Rule field. A rule beats a shared base class because these tests already extend nothing and differ in setup, and a rule makes the stop automatic.

In PostDetailsTest the whole setUp/tearDown pair goes away, along with the After, Before and ApiStubServer imports. Classes with extra setup keep their own methods and drop only the server lines. Rule before() runs ahead of @Before, so apiBaseUrl is already set when they run. AppLauncher can read AppConstants.apiBaseUrl for its log line. The existing tests should still pass unchanged, which confirms the wiring is right.